The recompose restart lambda for LocationUpdater.ContentView refers to its Compose and Kotlin types through short, unclear names such as ia.Function2, t9.Unit, x0.o_2, l0.p_2 and l0.q_2.c0. Nobody reading the class can tell what it works with. It should use the real library types: Kotlin's Function2 and Unit, and Compose's Modifier and Composer, plus the standard changed-flags helper. The navigation code can then be read and checked against the Compose runtime like the other restart lambdas.

ComposeRecomposeLambda captures a RejoinStrategy, an index, a modifier, an enabled flag and a changed mask. When invoked, it casts its first argument to a composer. It touches the second argument with getClass and then ignores it. It calls LocationUpdater.ContentView with the captured values and l0.q_2.c0(changed | 1), and returns t9.Unit's INSTANCE. The types carry unclear short names, although they are plainly the Kotlin function and Unit types plus Compose's Modifier, Composer and the helper that adjusts changed flags on restart. Sibling lambdas such as SheetContentLambda, ToolbarSpacerLambda, ScaledAction and DividerContent are being moved to kotlin.jvm.functions.Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, so I'm doing the same here for consistency.

Behaviour has to stay identical. The captured changed value keeps bit 0 set before it goes through the helper, the incoming int stays ignored, and the argument order to ContentView does not change. The main risk is the signatures. LocationUpdater.ContentView and every caller that builds this lambda must accept androidx.compose.ui.Modifier and Composer, or the code won't compile, so those places still need a check. A test should confirm that invoke passes updateChangedFlags(changed | 1) no matter what int it receives, and that it returns Unit.INSTANCE.